When a place-prediction coordinate lookup fails, the event edit screen can crash instead of leaving the location as it was. Also, in the reduced edit layout, the calendar row follows the wrong condition; it should appear only when picking a calendar is actually possible.

In the layout branch that shows the reminder container and hides the rrule, keep, location, url and note containers, the calendar container's visibility is driven by showEventAtPicker(). That ties the calendar row to whether the "event at" picker is shown, which is a different concern. The row should depend on whether the user can choose a calendar. I'll switch it to canSelectCalendar(), which I still need to confirm exists on this class or its parent and means what its name says.

Separately, when a prediction has a place id, loadLatLngByPlaceId is subscribed with only a success consumer. With no error handler, a failed lookup probably surfaces as an unhandled Rx error and takes the app down. I'll add an error consumer that does nothing, so the event's coordinates stay as they are, with a short comment saying that. Showing a message is possible, but silently keeping the state is enough here. A test should check that a failing lookup doesn't crash and leaves the coordinates unchanged, and that the calendar row follows canSelectCalendar().